When a conversation opens, the chat list shows her history but stays at the top, on the profile card, instead of showing her newest message. The user has to scroll down to see where the conversation left off. Opening a chat should land on the latest message, with the last row in view, and this should hold however many time lines and messages the history contains.

Today, when the history arrives, the activity casts the list's adapter to ChatAdapter and calls replaceHistory inside a lambda on the UI thread. Nothing scrolls afterwards, so the list stays at position 0. There is already a ChatDetailActivityHistoryLoaded runnable that replaces the history and then scrolls, so I will hand the adapter, the activity and a copy of the list to it. Its scroll target is list.size - 1, and that is wrong: the adapter's rows are the profile card, time lines and messages, so the message count is smaller than the row count. With several rows in front of the messages, it would stop short of the newest one. I will scroll to adapter.itemCount - 1 instead. I keep the guard for an empty history, because -1 is not a valid position.

To keep the three load paths consistent, I am also moving the replace and append paths into runnables. The adapter methods get clearer names: showAll becomes replaceAll and appendList becomes addNewMessages. They now take a List. I still need to check that the runnables for those two paths call the renamed methods.

The activity test should open a conversation and wait until the adapter holds at least five rows: the profile, a time line and her three messages. It should then measure and lay out the RecyclerView at a short height and assert that findLastVisibleItemPosition equals itemCount - 1.